Pattern layout blocks bound to a paginated remote table (one whose table declares `nextPage`) end with a footer row that loads the next page when tapped. Nothing checks this today. We need coverage that pins down what the user sees. Tapping the footer should show "Loading…" and then append the next page's rows. If a page fails to load, the footer should go back to "Tap to load more" with its spinner hidden, so the user can try again. A regression here would leave users stuck on a spinner or without a way to retry.

The list tests already cover the plain list, the favorites list, the pattern layout and the search bar. None of them drives a remote data source through more than one page. The pattern layout's `ListView` wraps its row adapter in a `HeaderViewListAdapter`, which tells me the load-more footer is a footer view sitting at the last position. I want a test that goes through a first page, a successful second page and a failing third page. That sequence exercises the loading state, the append and the recovery in one run. The failure is the case most likely to break quietly.

I'll use `TestApp.serve` to host two JSON pages: p1 has two items and points to p2, and p2 has one item and points to p3. p3 is never served, so that request should fail. It probably comes back as a not-found from the helper, but I still need to confirm how the serve helper answers unknown paths. Loading is asynchronous, so I'll poll with `RemoteDataSourceTest.await` rather than idling the looper. That means importing that test class and `java.util.Map`. I'll count rows on the wrapped adapter so the footer isn't counted. I'll fetch the footer through `getView` on the outer adapter's last position, which should return the registered footer view itself.

The assertions follow the sequence. Right after the first tap, the message text reads "Loading…". That assumes the click handler updates the text synchronously before the fetch starts, and that assumption is worth pinning. Once p2 arrives the row count reaches 3. The second tap hits the missing page. I then wait for "Tap to load more" to come back and check that the `splash_loading_img` spinner is `GONE`, which proves a retry is offered rather than a stuck loading state.